The key-value storage types are imported from different packages in different files, so they do not resolve to one shared type. The in-app review configuration repository needs to use the single shared storage package. It also needs to expose its storage under the name other callers already use.

Right now InAppReviewConfigRepository imports KeyValueStore from keyvalue and KeyValueStorage from storage. Other files point the same names at sharedprefs, preferences, datastore, localstore and app.prefs, so these references are probably not one type. The new app.storage package holds the real KeyValueStore over SharedPreferences, and it implements KeyValueStorage. I will point both imports here at app.storage so that the repository and its callers agree on one type. The sibling files get the same import fix.

Some callers read the repository's storage under the name store, not userPreferences. I could rename the field, but then every reader of userPreferences would break. Instead I will add a second public final field, store, and assign it the same keyValueStorage in the constructor. Both names then refer to one instance and cannot drift apart. A test should build the repository and check that store and userPreferences are the same object. It should also check that getInAppReviewConfiguration does not return null, because InAppReviewManager uses that result without a null check.